The Dagger factory classes in com.yandex.div.core.view2.divs reference the framework through unclear short names: an annotation e_2, a base type h_2 and a provider type a4.c_2. Nobody can tell what they are without chasing each one down. The factories should use Dagger's real, readable types instead, so they are easy to follow and maintain.

Right now p_2 carries an @e_2 annotation from dagger.internal and implements h_2<o_2>. It holds the image loader in a field typed a4.c_2<com.yandex.div.core.images.e_2>, and both the constructor and the static a(...) take that same type. The names tell a reader nothing, even though these are plainly the generated-marker annotation, the factory interface and the provider. I'm switching p_2 to @DaggerGenerated, Factory<o_2> and javax.inject.Provider. Factory is Dagger's provider contract, so this is a change of types only. I'm keeping the method names a and get and the parameter names as they are, so callers don't have to change. Renaming the project classes themselves, such as o_2, is a separate job.

This has to happen across every sibling factory at once: s_2, v0_2, y_2, n0_2, t0_2 and others. The component wiring that builds them probably passes a4.c_2 values and still needs a look. The test that matters is simple: everything compiles and the object graph still resolves o_2.